Across several activities the field that holds the current `Session` has an unrelated or misleading name: `sessionKey` in the movement post screen, and `userToken`, `userInfo`, `presenter` and `locationInfo` elsewhere. Anyone reading `SessionManager2.getUserId(presenter)` or `locationInfo.getCity()` has to stop and check what the object is. The wanted outcome is that every such field is plainly named `session`, so it reads the same everywhere. Behaviour must not change. Only the name should differ, in the fields, their uses and any comments that mention them.

In the movement post activity, `onCreate` stores `SessionManager.getSession(this)` in a field called `sessionKey`. That field is then passed to `SessionManager2.getUser` and `SessionManager2.getUserId` in a few places: the logged-in check in `onCreate`, the local movement lookup, the default publisher icon for a new movement, and the POSTING status update during image upload. The name suggests a string key, but the field is a `Session` object. Sibling activities have the same problem with different wrong names. The search activity's `locationInfo` is worse, because it reads like a location even though its `getCity` and `getLocation` are used.

I'm renaming the field to `session` and not to something like `currentSession`. That matches the type name and `SessionManager.getSession`, and it lets every activity use one word. I'm keeping a field rather than calling `SessionManager.getSession` at each use. That would be a behaviour change, since the object is captured once in `onCreate`, and this task is only about naming.

The edge cases are shadowing and leftover references. In this file there is a local `final Movement movement` and a field `movement`, but nothing named `session`, so the rename doesn't collide with anything. I still need to search each file for stray uses of the old names, including Javadoc. The ticket order activity's `LoadOrderTask` comment mentions `userToken`, and the search activity passes the field to `SearchAdapter`. Other activities probably carry the same pattern and need a look as well. No test behaviour should change: compiling cleanly and the existing tests passing is the check. A grep for the old field names in the touched classes should return nothing.